The library scatters raw string literals and magic defaults across many classes: JSON config keys like "verbose_logging", "production_environment" and "trace_source", preference keys, error messages, the config file name, and intent extra keys. I want these kept in one place per module, so a rename or default change happens once and cannot drift between call sites.

Right now the JSON branch of the SecLibConfiguration builder reads "verbose_logging" with a default of false, "production_environment" with a default of true, and "trace_source" with an empty-string default. The same habit shows up elsewhere: SecLib's error strings and "smapi-config.json", the analytics preference keys and the fallbacks of 10 and 30, and the "package-name" bundle extra. Nothing is broken. The risk is that a key spelled one way here and another way elsewhere fails silently, because the getOrDefault helpers just hand back the fallback.

I'm moving these into Keys and Defaults objects under core.utils, with Error beside them. Analytics gets its own utils package, so I'm not forcing one shared holder across modules. Here I swap the two boolean keys and their defaults, and the trace_source key, for constants. The empty-string default stays inline because an empty package name has a specific meaning to setup(Context).

The constant values must equal today's literals exactly, or existing JSON files stop being read. A test should parse a config with and without each key and check that verbose stays false, production stays true, and the package name stays empty when keys are missing.